In FragmentCoverFocusChild, the CusTextView that shows the cover description lives in a local variable named `jdtv`. The name is cryptic and says nothing about what the view is. It should get a name that reads as the description view, so the setup code is easier to follow and maintain. Behaviour must not change.

Right now the code looks up `R.id.cover_content_description` in `m_view_root`, casts it to CusTextView and stores it in `jdtv`. It then caps the view at 4 lines, sets line spacing of 6f extra with a 1.5f multiplier, and sets the spannable text. The abbreviation `jdtv` is unclear. Whoever reads it has to trace back to the resource id to learn it is the description view, even though the Chinese block comment and the English comment both talk about the description. Renaming it to `descriptionView` matches the resource id and the comments.

This is a purely local rename inside the method. I only need to make sure every use of the variable in this scope is updated, so the three calls and the cast stay exactly the same. Nothing outside the method can refer to a local, so no other code depends on it. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the description still renders as before.